Tapping the position item in the ticket navigation bar more than once starts a new set of orientation readings on every tap. The earlier readings keep running next to the new ones, so the anti-fraud view gets tilted by several parallel streams until the view goes away. A repeated tap should not start a second stream while one is still running.

Right now `onPositionClicked` casts the incoming observable to `FloatArray` and maps each reading into an `OrientationObservation` with `Accuracy.HIGH`. It then observes on the main thread, subscribes a `TicketNavigationAction` of kind 0, and adds the subscription to `disposables`. Nothing remembers that a subscription already exists. Every click adds another subscriber, and they all push tilt updates into the same view until the composite is cleared. That means duplicated work and probably jittery or doubled tilting.

I'll keep a nullable `Disposable` field holding the current readings subscription. The click handler returns early when that field is non-null and not yet disposed. If it is null or disposed, the handler subscribes as before, stores the result, and still adds it to `disposables` so that teardown keeps working. Because the check is `isDisposed == false`, a stream that has completed, errored, or been cleared with the composite gets restarted on the next click, which seems right. Plain replacement, meaning disposing the old stream and starting a new one, would also work, but it restarts the readings for no reason. A test should show that two clicks give one active subscription, and that a click after disposal subscribes again.